Image loading in ImageFragment wraps its GlideApp request chain in an explicit cast to a raw GlideRequest just to call into(). The cast is noisy and discards the generic type. The chain should read plainly and keep its Bitmap typing, the way EditActivity's Glide call should.

Right now ImageFragment builds its request with GlideApp.with(this).asBitmap().load(file).placeholder(R.mipmap.ic_launcher) and casts the whole expression to a raw GlideRequest before calling into(imageView). Because the type is raw, the compiler probably warns about unchecked use, and the generic parameter from asBitmap() is lost. The generated GlideApp API, as used here, is expected to return a typed request from placeholder(), so into() should work on the chain directly without the cast. I'll check that this compiles.

So I drop the cast and the extra parentheses and call into() straight on the chain. That also lets me delete the GlideRequest import, which nothing else in the file should need. I'll confirm that before removing it. EditActivity has the same pattern with a RequestBuilder<Bitmap> cast on plain Glide before into() with a SimpleTarget<Bitmap>, so I'll clean that up the same way and drop its RequestBuilder import. Behaviour stays the same. The file.exists() guard is untouched, and a quick check should still show the placeholder first and then the loaded image.